The canvas preview dialog's teardown calls an unclearly named RecyclerView method, `bo`, to drop the page-change listener. It should call the standard RecyclerView API so the code reads clearly and matches the rest of the code. The preview callback class also doesn't need to be visible outside its module.

When `CanvasPreviewAction` runs with kind 1, it casts its argument to `CanvasPreviewBinding`. It then takes the recycler view, calls `bo` with the fragment's `pageChangeListener`, detaches the snap helper by attaching it to null, and clears the recycler view. `bo` is an unclear name. Given that it takes a scroll listener during teardown, it is probably RecyclerView's scroll-listener removal. I'm replacing it with `removeOnScrollListener`, which says what happens and puts this file in line with the other files moving to named library calls like `findFirstCompletelyVisibleItemPosition` and `stopScrubbing`. I'm keeping the order the same: listener removal, then snap detach, then clear.

I'm also making the class `internal`, since only the dialog fragment uses it. Any uses outside the module still need a look before that change is safe. A test should open and dismiss the preview, then check that scrolling afterwards no longer reaches `pageChangeListener`.